The byte read after the planet in the local player's info packet, and after the position in each other player's entry, is stored in a Player field called sizeClass. It actually carries the PK flag. The name misleads anyone reading the message parsing or the auto-PK logic, so the field should be named for what it holds.

In MessageHandler, the local player's record reads posY, healthBase and planet, then one more byte into player.sizeClass. Each other player's entry reads charId, posX and posY, then one byte into other.sizeClass. The AutoBot code treats that same field as a PK mode. It checks for any listed player with charId above 0 and a nonzero value, then sends 8 or 0 through setFlag when the local player's value differs. Nothing about it is a size, so I am renaming the field to pkFlag. A renaming comment alone would leave every reader guessing at each use.

The wire format stays the same: it is still one readByte at the same position in both packets, so only the assignment targets change here. Every reference has to move with the field. That means the Player declaration and both AutoBot variants, and I still need to search the project for any other sizeClass use. In the same pass I'm renaming the misnamed mount booleans in Player: isCharging becomes hasMount, armored becomes dragonMount, and invisible becomes monsterMount. The test asserting the charging flag then follows hasMount. No behaviour changes, so the existing tests compiling and passing is the main check.